The LevelTest javadoc on START still names the layout loaders by their old names, loadShape for mode 1 and loadLevelLayout for mode 2. Those methods have been renamed, so the comment now points readers at names that no longer exist. It should name the current loaders so the test data can be traced to its source.

START holds the player start cell (row, column) of layouts 1 to 5 for each mode. The outer array follows mode order, mode 1 first and mode 2 second. Its comment traces those values to loadShape and loadLevelLayout. The canvas has had a round of descriptive renames: loadShape becomes loadMode1Layout, drawStack becomes drawLevelStack, and paintScrollPages, drawCredits, drawOutro, drawBasket and drawFade get clearer names. The mode 2 loader is probably now loadMode2Layout, though I should check its declaration before writing that. The only fix here is to the comment text. The array values and their order stay the same, because the renames should not change behaviour.

I will search the rest of the test sources for the old names in comments or strings. The compiler only catches real calls, so comments that mention the old names would otherwise go stale without any warning. The tests should still build and pass afterwards. That confirms the renamed methods still put the player on the start cells recorded here.